A spotlight whose server config has a malformed colour string, for example in titleColor, crashes the app instead of being skipped the way a missing field is. Also, a backOpacity of 100 does not give a fully opaque background, even though a percentage of 100 should map to alpha 255. Bad colour data should just produce no config, and opacity percentages should map exactly.

Right now `fromJson` catches only `JSONException`, so a missing title, description, styling or colour yields null. `Color.parseColor`, however, throws `IllegalArgumentException` for an unparseable string. That exception escapes the method, and the existing comment says so. I want both kinds of bad input to behave the same, so I add `IllegalArgumentException` to the same catch and fold the comment into the one above about required fields. Catching it inside `fromJson` is simpler than asking every caller to guard against it. The method already has a null contract for bad data, and the caller that starts the spotlight has to refuse a null config rather than go on with it. I treat that the same as a view not being found.

The opacity bug comes from floating point. `styles.getInt("backOpacity") * 2.55` uses a double that is slightly below 2.55, so 100 becomes just under 255 and the `(int)` cast truncates it to 254. The comment promises 255. Doing the work in integers, multiplying by 255 and then dividing by 100, gives 255 for 100 and still 127 for 50, which keeps the documented truncation. A test should check that an invalid colour string returns null without throwing, that backOpacity 100 gives alpha 255, and that 50 gives 127.